The map's POI popup shows a spot's original price and its saving cut down to whole numbers, so a fractional price or saving is shown wrongly. For example, 120.0 minus 95.5 shows as a saving of 24. Users should see the real original price and the real saving amount. The "free" and "no sale" labels should keep working as they do now.

In MapControlView, the popup sets the original price label from a cast of spot.getOriginalPrice() to int. The saving label is the "save" string plus an int cast of getOriginalPrice() minus getFavourablePrice(). The comment there even says the saving is truncated, with 120.0 - 95.5 giving 24. The price type is probably floating point. That means the cast drops the fraction and understates the saving, which is the bug. I will drop the casts and pass the values straight to String.valueOf, so the text follows whatever the getters return. The branches stay as they are: a price of 0 or less shows "free", and a favourable price of exactly -1 shows "no sale". I also need to update the comment, since it describes the truncation.

One thing to check is what the getters really return. If they return double or float, whole prices will now print with ".0", and some subtractions can print long floating-point tails. I should look at how prices come in before relying on the plain conversion. A test should check the original-price text and the saving text for both whole and fractional prices, and confirm that the "free" and "no sale" cases are unchanged.